The demo program always talks to a flip-dot controller at a fixed built-in address, and the Pong game can't be started from the command line at all. I want to pass the controller's address as a program argument, and to start Pong instead of the demo by giving "pong" as the first argument. That way the tool works with whatever controller is on hand without editing and rebuilding it.

Right now main builds a one-by-one panel display with "192.168.0.1" hard-coded, and playPong builds its one-by-eight display with the same literal. main never reaches playPong, and args is ignored. I'll keep the current address as the default in a static field that both builders read. That is simpler than threading a parameter into playPong, since both paths need the same value. Parsing stays minimal: a first argument equal to "pong" selects the game. If there are more arguments than that mode word accounts for, the last one becomes the address.

The edge cases come from counting. With no arguments, the demo runs against the default. A lone "pong" is the mode word, not an address, so the default stays. "pong" followed by an address uses that address. A single non-"pong" argument is taken as the address for the demo. When pong is chosen, main calls playPong and returns, so the demo's try block never runs. A test should pin down those four argument shapes and check that the resolved address reaches buildDisplay on both paths.